The cart-saving helpers in the search screen, and the same helpers in the product list, wishlist and category detail screens, carry a stray "2" suffix: getCustomerCartSavingAmount2 and getGuestCartSavingAmount2. The suffix suggests an older or alternate version that does not exist there. The helpers should have plain names so the code reads clearly and stays consistent across screens.

Right now setCustomerCartSavingAmount checks LordedexPref.isLogged(). A logged-in user goes to getCustomerCartSavingAmount2, which calls ShareUtils.getCartCustomerSavingAmount. A guest goes to getGuestCartSavingAmount2 with the encrypted mask id, which calls ShareUtils.getCartGuestSavingAmount. Nothing in the nearby code explains the "2". The same pair with the same suffix appears in ProductListActivity, WishlistActivity and CategoryDetailActivity, so I'll rename them in all four screens together. That avoids one screen being left with the odd name.

This is a pure rename. Both helpers are private, so only the calls inside each class need updating, and the branching and ShareUtils calls stay the same. Before renaming, I need to check that no class already has a method named getCustomerCartSavingAmount or getGuestCartSavingAmount that would clash. No new test is needed. A build plus a quick check that the saving amount still shows for logged-in and guest users is enough.